When the forecast alternative watcher tries to push a changed setting back to its container, it silently drops RemoteExceptions. This covers changes to the basin model, the loss, transform and baseflow zone configurations, the computation time step, and the forecast times. If the remote update fails, nothing records that it happened. The alternative then quietly goes out of sync and nobody can tell why. These failures should leave a trace in the application log, with the underlying exception, saying which kind of change could not be sent. Behaviour should otherwise stay the same.

Each change handler in ForecastAlternativeWatcher follows the same pattern. It populates the container from the forecast through plugin.populateAlternative, sets the one changed value on it (setBasinModelName, setLossZoneConfigName, setTransformZoneConfigName, setBaseflowZoneConfigName, setComputationTimeStep, or nothing extra for the time change), and calls sendUpdate. All of this sits inside a try whose catch for RemoteException is empty. A remote failure is therefore invisible. The listener returns normally, and the only sign of trouble is that the alternative no longer matches the forecast.

I don't want to rethrow. These are callbacks from a NoOpRunListener subclass, and the listener interface's method signatures probably do not declare RemoteException. Wrapping the exception in a runtime exception could also disturb whatever is firing the events. Swallowing it is a reasonable policy, but doing so silently is not. I also don't want to change the control flow or retry. The smallest useful fix is to log at WARNING and keep going. The file has no logger yet, so I'll use java.util.logging and import Logger and Level. That avoids pulling in a dependency this class doesn't already use, though it's worth checking whether the rest of the package settles on another logging framework. I'll look the logger up by ForecastAlternativeWatcher.class.getName(). A static field would be tidier, but calling it inline in each catch keeps every change local to its handler.

Each message should name the specific change, such as "Could not send basin model change" or "Could not send loss zone configuration change", so a log reader can tell which handler failed without reading the stack trace. I'll pass the exception itself as the throwable argument so the cause and trace are kept. A RemoteException can come from populateAlternative as well as from sendUpdate. The messages say "send", which fits the common case closely enough, and the attached exception shows where it really came from. Exceptions other than RemoteException are not touched, and the order of calls inside each try stays as it is.

A test would attach a handler to the class's logger and use a container or plugin stub that throws RemoteException. It would fire each kind of change and assert that exactly one WARNING record appears, with the expected message and the thrown exception attached. It should also confirm that the listener method still returns without throwing, and that no record is logged when sendUpdate succeeds.